The two checks that decide how many images to load next are named as if they add one to the loaded total, but they actually add the full batch amount, the same value the first branch loads. That misleads anyone reading or changing the loading logic. The names, their comments and the references to them should describe what they really test, with loading behaviour left exactly as it is.

Right now the count chain in Screen1 asks totalPlusOneAtMostMethod whether totalLoaded plus Lit166 is at most Lit76; if so, count becomes Lit166. Otherwise it asks totalPlusOneGreaterMethod, the complement, and count becomes Lit76 minus totalLoaded. The length-based checks follow. So the quantity being added is the batch that the first branch loads, not one, and the "One" in the names is simply wrong. I prefer renaming to totalPlusBatchAtMost and totalPlusBatchGreater over only adding a comment, because the names appear at every call site and a comment would still leave the call in Screen1 reading wrongly.

The rename has to reach the field declarations, the method definitions, the doc comments that cross-reference them (including the one on totalPlusLengthAtMost), the apply0 dispatch and the reference in Screen1. Selectors 5 and 6 stay the same, so the numbering shared by apply0, apply1, match0 and match1 is untouched. While in that frame I'll also give pickRandomImage's parameter a clearer name than lt; any use of it in the body still needs a look so it moves with it. I'll split the crowded statement line in match1 for readability too. A test should pin down that count is unchanged for totals just below, at and above the Lit76 boundary.